When the app config or one of the other remote configs (TK, Umeng, CSJ, "other") has not arrived yet, reading it from the UI thread blocks for two seconds. That freezes the interface and can trigger an ANR. The result is often still null, so the boolean feature checks (audit, invite, ads, drama, novel, recharge, force login and others) can crash on a null config. The PDD jump path can crash the same way. The UI thread should never stall on these lookups, and a missing config should count as "feature off" instead of crashing.

Each lazy config getter in UserModel works the same way. If nothing is held and no fetch is running, it starts one and calls Thread.sleep(2000) on whatever thread called it. Then it returns whatever is held, and that can still be null. If a fetch is already running it returns null straight away. The Javadoc describes this, so these getters are already allowed to return null. Many callers ignore that. The feature predicates such as auditApp, showInvite, showDispense, showAD, showLightAD, cbhVideoMode, forceLogin, showRechargeVip, showDrama and showNovel call getAppConfigRespVO().getXxx() directly. The PDD skip path also calls getTkConfigRespVO().getPddSkipType() directly. All of these throw a NullPointerException when the config is missing.

The stall comes from the sleep. These predicates are almost certainly called from views and activities on the main thread. Two seconds of blocking there is long enough to freeze the UI badly and risks an ANR, and after the wait there is still no promise of a non-null result. The crash comes from the missing null checks. A slow network makes both more likely.

I could remove the sleep entirely and make every getter fire-and-forget. Background callers may rely on the short wait to get a value on the first call, though, so I keep it for them. I skip it only when Looper.myLooper() equals Looper.getMainLooper(). That is the smallest change that keeps existing behaviour off the UI thread. I apply it to all five getters, because they share the same shape and the same problem. The fetch still starts, so a later call on the main thread will find the config once it has arrived. I also update the Javadoc so it says the sleep is skipped on the main thread.

On the main thread, the first call now almost always returns null, so guarding callers matters even more. For every predicate I treat a null config as "switch off". auditApp becomes sLocalAudit alone. forceLogin falls back to auditApp() only. showInvite, showDispense, showAD, showRechargeVip and showNovel keep their !auditApp() prefix and add a non-null check before reading the field. The guard calls getAppConfigRespVO() again, but that is acceptable. On the main thread the repeat call no longer sleeps, and while the fetch is running it returns null at once. In the PDD path I read the TK config once into a local variable and leave skipType null when the config is missing. The existing isBlank check then returns early. I update the comment there to say the getter may return null on the main thread.

A thread-to-thread race is still possible: the config could become non-null between the check and the second read, but not the other way round, so that ordering is harmless. Other callers of these getters elsewhere in the project probably dereference the result too. They still need a look, but I am keeping this change inside this class.

Tests should cover several cases. With no config held, calling any predicate on the main looper should return quickly and return false. auditApp should still return true when sLocalAudit is set. From a background thread the getter should still wait about two seconds before returning. With a config present, each predicate should reflect its switch exactly as it did before. The PDD click with a null TK config should return without throwing.